The data-binding classes look up their layout ids through a hand-maintained holder class, `AppResources.LayoutIds`, not the generated resource class. `LoadingBinding` does this, and so do its sibling bindings. The holder duplicates ids that the build already generates, so it can drift out of sync with the actual layouts. Each binding should refer to its layout directly through the app's generated resources, so inflate and bind always agree with the real layout.

Right now `LoadingBinding` has three factories. Both `inflate` overloads pass `AppResources.LayoutIds.LOADING` to `inflateInternal`, and the deprecated `bind(View, Object)` passes that same constant to `ViewDataBinding.bind` before casting the result to `LoadingBinding`. The cast only holds if the id used for binding matches the one used for inflating. A second source of layout ids outside the generated `R` is an extra thing to keep in step with the XML. The naming is also inconsistent: this file uses an upper-case `LOADING`, while the others use lower-case names like `channel_row` and `avatar`. I want every binding to point at `R.layout.loading`, `R.layout.channel_row`, `R.layout.guide` and so on.

I'll swap the import from `AppResources` to `com.dorratec.vega.R` and replace all three uses in this file. The sibling bindings get the same treatment. Some of them use the fully qualified `com.dorratec.vega.AppResources...` and have no import at all, so those need the `R` import added. Once no binding references `AppResources.LayoutIds`, it should probably be checked for other callers before anything is done with it. A test should inflate `LoadingBinding` and then bind the resulting root view, confirming both paths use the same `R.layout.loading` id and the cast succeeds.